Several screens in the host app (the frames and wallpapers lists and previews, the greeting category previews, and the create-cards screen) seem to keep observing their view-model data after the user navigates away, for example to the about screen. Observers on items a screen no longer shows waste work and can touch views that are gone. I want every such screen to stop observing its items once it is left, and I want tests that prove it.

The shared test base already gives helpers such as nav(host), idle() and openedWith. Each screen test could repeat the same steps on its own: navigate to a destination with arguments, find the shown fragment, read its LiveData, check it has observers, leave for the about screen, check again. That sequence is identical across the frames, wallpapers and category tests, so I want it once in the base class. It takes the destination, a Bundle, and a function from the shown Fragment to the LiveData it should be observing. The shown fragment is the primary navigation fragment of the nav host's child fragment manager. A small args(contentType, path, position) builder goes with it, because most destinations read those three keys.

I am not building the view models inside the helper. Each caller knows which view model class and which getter (getImageList, getImages, getPages) its screen uses, so a Function keeps the helper generic. After the check I pop back to homeFragment, inclusive set to false, so one test can run several destinations in a row from the same host.

The assertion must pin both sides. The data has observers while the screen is shown, so the test is not trivially true. After navigating to aboutFragment it has none, which catches observers tied to the fragment rather than to its view lifecycle. The fixes in the fragments themselves are separate and still need checking. Leaving a screen destroys only its view and keeps the fragment, so an observer registered with the fragment as owner probably survives.